The null checks in the click handlers, callbacks and providers call `l.r.c.j_2.f` and `j_2.e`. Those names give a reader no clue what they check or throw. I want these checks expressed through the standard Kotlin runtime null-check calls, so the code reads plainly and is easier to maintain.

In `ItemClickListener.onClick`, the captured `owner` (as `this$0`) and `item` (as `$preItem`) both go through `j_2.f` before the adapter's `itemClickListener` receives `item.permissionType`. Elsewhere, `j_2.e` is called with an expression label such as "getInstance()". The call sites and labels suggest that `f` is a parameter null check and `e` is an expression-value null check. So I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will keep every label string exactly as it is, because those strings become the failure messages.

I will swap the import where a file imports `j_2`. Where a file uses the fully qualified `l.r.c.j_2`, I will replace it with the fully qualified `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin runtime is on the classpath for every module involved. I also need to search for any remaining `j_2` references before deciding what happens to that class. A test should pin down that a null owner or item still fails in `onClick`, with the same labels. It should also check that a non-null item still forwards its `permissionType`.